Several screens still cast the result of findViewById to the concrete view type. These casts are redundant now that the lookup is generic and infers the type from the assignment. Tools flag them, and they clutter the code. The view lookups should read cleanly with the same behaviour.

In onCreateView of the parking list fragment, the code inflates the layout and casts each lookup explicitly: the TabLayout for the tabs and the RecyclerView for the parking list. The generic findViewById already returns the type of the target, so a cast like (TabLayout) adds nothing. It only causes redundant-cast warnings and adds noise. Dropping the casts leaves the views found and the tabs set up in their fixed order (distance first, then remaining spaces) exactly as before. If an id resolved to a different view class, the failure would still be a ClassCastException, now from the implicit cast at the assignment rather than from the explicit cast.

This is a cleanup across the codebase. The search fragment, the web view activities and the booking cancel dialog get the same treatment there. In NoteViewActivity the WebView import becomes unused and goes. In the dialog the (long) casts around the fen2yuan arguments also look redundant, though I should check that those fields are already long. There is no behaviour to test beyond the project still compiling and the screens inflating as before.